The login screen wires up three helper classes: the Facebook login callback, the text watcher on the password field, and the observer for the view model's password-validity state. Their names are opaque numbered forms such as `LoginActivity$11`, `LoginActivity$9` and `LoginActivity$1`. Nothing in those names says what each one does, so anyone reading the activity has to open each file to find out. Each class should have a name that states its role. Login behaviour must stay exactly as it is.

In `setupSocialLogin`, `LoginActivity` registers `new LoginActivity$11(this)` with `LoginManager` against `callbackManager`. Further down, it adds `new LoginActivity$9(this)` as the `TextWatcher` on `passwordTextInputEditText`. It also observes `loginViewModel.getPasswordValid()` with `new LoginActivity$1<>(this)`. All three are separate classes that take the activity in a constructor and keep it in an `activity` field. The dollar-numbered names are unclear and give no hint of purpose. The real handlers are easy to mistake for the anonymous listeners right next to them, such as the focus-change listener and the email-validity observer.

I will rename them to `FacebookLoginCallback`, `PasswordTextWatcher` and `PasswordValidObserver`, keeping the generic parameter on the observer. The code around them seems to invite folding them into anonymous classes like their neighbours. I don't want to do that, because each one declares its own static fields (`counterA`, `counterB` and others). Moving those into the activity would change their scope, and it is a much larger edit than a rename. Keeping them as standalone classes leaves their bodies untouched. Their constructors are package-private, so the classes stay in the activity's package.

Beyond the three call sites in the activity, each class needs its declaration and constructor renamed. The files also need renaming, since two of the classes are public. The self-typed casts inside the class bodies must follow the new names. Other references still need a look: other callers, any reflection, and any keep rules that spell out the old names. Tests should confirm the build compiles and that the login flow behaves the same: the Facebook callback is still registered, typing in the password field still reaches the watcher, and changes to password validity still reach the observer.